When a rocket explodes, `performSafeExplosion` looks up the owner entity from `ownerUUID` twice: once before the blast to record their health, and again afterwards to apply self-resistance. The second lookup is redundant and adds nesting. The self-resistance healing should work off the one owner resolved before the blast. That keeps the before-and-after health comparison tied to a single lookup of the same entity. Behaviour for players should stay as it is.

Right now `performSafeExplosion` resolves the owner through `method_14190(ownerUUID)` on the server world before calling `method_8437`. It stores that result in `ownerBefore` and reads `healthBefore` from it when it is a `class_1309`. After the explosion it checks `ownerUUID != null` again, resolves the entity a second time, and nests the distance check and the `method_6025` heal inside that. Two lookups for the same UUID is wasteful. It also means the health read before the blast and the health read after could in principle come from different lookups.

I'll rename the first variable to `ownerEntity` and keep it as the single reference, then let the post-blast block test `ownerEntity instanceof class_1309 living` directly. The null check on `ownerUUID` is already folded into the first lookup, because `ownerEntity` is null when there is no UUID and the instanceof test fails. A separate null guard is therefore unnecessary. The distance test stays as it is: strict `distSq < radius*radius` measured from `pos`. So does the heal of `fullDamage * tier.selfResistance`. One edge case is an owner who dies or is removed by the blast. I probably still hold the same object, and healing a dead entity should be harmless, but it is worth checking. A test should confirm that an owner inside the radius is healed by the resisted share and that a rocket with no owner explodes without error.